Every "work with" grid panel carries its own private copy of the same helper that turns a text filter into a prefix LIKE pattern. We want one shared definition that all panels use, so the pattern behaves the same everywhere and a fix only has to be made once.

In d_participante_tipo_cuentaww_impl, as in d_participanteww_impl, tipos_rubrosww_impl, comerciosww_impl and the other grid panels, there is a private static like(Object[] f, int i). It right-trims the string at f[i] and appends "%" with GXutil.concat. The filter-parameter arrays call it at positions such as 19 and 21. The copies are identical, and every panel already imports wwp_gridpage, so that class is the natural single home. Moving it there as a static method keeps each call site unchanged: a static import of wwp_gridpage.like lets like(f, 19) resolve exactly as before.

Any panel that still keeps its own private like after the import would probably lead to confusion or a clash. I need to check the panels that are not in view and remove their copies too. Each copy casts f[i] to String, so a non-string element would fail at that point; the shared method should do the same cast. A test should check that the shared like right-trims its input before adding "%", so that trailing spaces do not end up inside the pattern.